Several Robolectric test classes each keep their own private helper that finds a showing dialog by its message text: TokuPassJobsTest's `showing`, CouponJobsTest's `shown`, and MigrationSmsTest's `shownDialog`. They behave slightly differently: one returns a boolean, one returns the dialog or null, and one throws. Maintainers want a single shared lookup that every test uses, so dialog checks behave the same everywhere and new tests don't copy the loop again.

Right now TokuPassJobsTest has a private `showing(String)` that walks `ShadowDialog.getShownDialogs()`, reads `android.R.id.message` and returns true on a match. CouponJobsTest has `shown(String)`, which does the same walk but returns the `Dialog` or null. Its comment already notes that the home page may show its own dialog over it. MigrationSmsTest has yet another `shownDialog`, which throws an AssertionError when nothing matches. I'll lift one version into AppTestBase as a public static `shownDialog(String)` that returns the dialog or null. A dialog gives more than a boolean, because callers like `okThenTop` need to click its positive button and cast it to `AlertDialog`. Returning null suits the `waitFor` polling loops, where a throw would end the wait on the first miss. I'll only call `findViewById` when `isShowing()` is true, and I'll skip dialogs that have no message view.

Everything else is updating callers. In this file, the maintenance and invalid-barcode waits become `shownDialog(...) != null`, and the `Dialog` import goes away. CouponJobsTest swaps `shown` for the shared method and drops its `ShadowDialog` import. MigrationSmsTest loses its throwing variant, so the one place that relied on the throw needs an explicit `assertNotNull` before the cast. Otherwise a missing dialog would turn into an NPE instead of a clear failure. The existing tests already pin the behaviour. No new test is needed beyond these still passing.